The recent screen loads from its own endpoint into a separate RecentStartup model that mirrors the main startup model. It should instead show the user's wishlisted startups, typed with the common Startup model. That way the list, its adapters and detail views can share one startup type and one source of data instead of keeping a parallel model in sync.

Today `loadRecent` in `RecentRepository` builds a `UserListRequest` from the session email and name and posts a loading value. It then attaches the holder returned by `RecentRemoteSource.fetchRecent` to the `recent` mediator. It forwards only the first result and calls `removeSource` before the next call re-adds that same holder. Everything along this path is typed as `List<RecentStartup>`, and the remote source calls the recent endpoint. I want this path to carry wishlisted startups as `Startup`. I could keep `RecentStartup` and map it to `Startup` inside the repository, but that keeps two models alive and adds a conversion step. The wishlist call probably returns the `Startup` shape directly, so retyping is simpler.

In this class, the mediator field, the return type of `loadRecent`, the local `source` and the anonymous `Observer` all switch to `Startup`. The request, the loading post and the detach-then-forward order stay the same. `RecentRemoteSource` needs the same retyping and has to call the wishlist endpoint. `StartupRepository` currently holds `Startup` but really serves the agenda track list, so it moves to `FilterTag`. Callers of `loadRecent`, and probably of `loadStartups`, still need a look so their observers match the new types.

A test should pin down three things. `loadRecent` emits loading, then the `Startup` list from the wishlist response. An error result passes through unchanged. A second call still delivers a result because the shared holder was detached.